Several list screens keep per-row data in maps keyed by row position. When a user deletes a row, the later entries must move down one position so they stay with their rows. Each screen does this renumbering with its own private copy: the family-add screen, the specialty, "dowe" and life alter adapters, and the work and live add adapters. The copies differ in shape, and some do extra redundant steps, so they are hard to check and easy to get out of step. There should be one shared implementation that every screen uses, with the delete behaviour the same as today.

In FamilyAdd, each of the three delete-confirmation handlers in WoFamilyAddAdapter calls a private static shiftAfterRemove on mapJid, mapType, mapGuanxi and mapName. Each handler then removes row i from mList and calls notifyDataSetChanged. The helper builds a new HashMap. It keeps keys below the removed index, moves keys above it down by one, and drops the removed key. The same logic appears elsewhere under other names. SpecialtyAlterAdapter and DoweAlterAdapter each have a private copy. LifeAlterAdapter uses a static shiftInto that fills maps the caller has already created. WoWorkAddAdapter's shiftAddList does the same work on a Map<Integer, Object> and assigns the result straight to addAllList. WoLiveAddAdapter's removeAddEntry probably does the same, but I still need to check its body before I replace it.

Nothing is broken at the moment. The problem is the duplication, and the extra steps that hide what each copy does. SpecialtyAlterAdapter calls remove(position) on the old maps before shifting them. This changes the old maps in place but gives the same result, because the shift drops that key anyway. LifeAlterAdapter creates empty maps, calls remove(i) on them, which does nothing, and then copies the entries in. With six near-identical versions, a fix in one can easily miss the others.

I will put one helper, shiftAfterRemove, in CommonUtils. It takes the map and the removed index and returns a new map. Callers reassign their field, as FamilyAdd already does. I prefer returning a new map over an in-place version like shiftInto. A new map leaves the input untouched, and every caller can then use the same simple assignment. The helper needs to be generic in the value type, because WoWorkAddAdapter and probably WoLiveAddAdapter store Object values while the others store String. A signature tied to String would not compile for those callers. With the helper in place, the private copies in FamilyAdd and the adapters can go, along with the redundant remove calls in SpecialtyAlterAdapter and LifeAlterAdapter. Each file needs the CommonUtils import. The HashMap imports may now be unused in some adapters, which is worth checking.

Edge cases: the maps can be sparse, because getView fills entries only for the rows it binds. The helper therefore has to loop over the existing keys, not over a count. If the removed index has no entry, the later keys must still shift. If the removed index is the last one, only that entry is dropped. Null values pass through unchanged, since HashMap accepts them. A negative index would just move everything down; the handlers pass real positions, so that should not happen.

A unit test for the helper should check these cases. Removing a middle key keeps the lower keys and moves the higher ones down by one, with their values. Removing the first key and the last key work correctly. A map with gaps, or with no entry at the removed index, still shifts the higher keys. The input map is left unchanged. Both String and Object values compile and round-trip.